The client handshake handler is still tied to the old key-state enum and the old transport-parameter call. Meanwhile the connection package now has a single, ordered handshake-state type, and a server-side connection is being added next to the client. The handler should compare and set handshake progress using that shared state, and it should pass the server's transport parameters to the client connection in the current way. This keeps the client and server ends consistent, and the handler compiles against the reworked connection code.

Right now, once the handshake keys are installed and again once the app keys are installed, HandshakeHandler runs a StateUpdater on cc.encryptionLevel. It checks that the result is KeyState.HasHandshakeKeys or KeyState.HasAppKeys. If not, it throws IllegalStateException. Otherwise it calls cc.setKeyState with that value. When it sees a TransportParamsEncoder extension, it calls ClientConnection.validateTransportParameters with tpParams.parameters as a field.

The connection package now has an enum, quic.connection.HandshakeState, with the values Initial, HasHandshakeKeys, HasAppKeys and Confirmed, plus an isBefore ordering check. The server-side ActiveConnection builds on the same base classes. For the handler to agree with that code, both the comparison and the setKeyState call should use HandshakeState. I write it fully qualified. That avoids any clash with a KeyState still in scope through imports, and it makes the source of the value obvious. The transport-parameter step becomes ClientConnection.applyTransportParameters, reading parameters() through an accessor. The method name suggests the parameters are applied to the connection and not only checked. I should confirm that the encoder really exposes that accessor now.

The order stays the same. The state update must land on the expected value before setKeyState runs, and connectionState becomes Connected before the latch is released, so waiters see it already set. Still to check: that encryptionLevel, StateUpdater and setKeyState now use HandshakeState, and that no other caller of validateTransportParameters is left. A loopback client/server test, like the new QuicConnectionTest, should show the client reaching Connected, with the server's parameters in effect.